Across the RecyclerView adapters, click and change handlers check the holder's adapter position against a bare -1 literal before indexing into the list. The check should state its intent by comparing against the library's "no position" value, so it reads clearly and stays consistent across adapters.

In AdapterZhaoBiaoHuizong, both the click listener and the change listener call getAdapterPosition() and return early when the result equals -1. Then they use list.get(position). The comment above the first check also speaks of "-1". The guard itself is right. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is not bound to a current row. But the literal hides that meaning, and a reader has to know the constant's value. I want to compare against RecyclerView.NO_POSITION and update the comment to name it, so the explanation and the code match.

Behaviour does not change, because the constant has the same value. The early return happens in exactly the same cases. I am not switching to getBindingAdapterPosition or changing how the position is looked up, since that would be a behavioural change beyond this cleanup. The same bare -1 guard repeats in many other adapters, such as AdapterPMFilter, AdapterJG (which also checks fragmentJG == null) and AdapterMyApps, so each gets the same substitution. A test, if any, should pin down that a click on a holder whose row was removed does nothing.